Two things in FileUtil do not work. copyFile checks that the source file exists and logs it, but it never writes the destination file. copyNativeLib logs failures but then returns as if it succeeded, so a missing target folder goes unnoticed. Callers that deploy the native barcode library need a real byte-for-byte copy and need a failure reported to them. Both behaviours should be covered by a test.

Today copyFile only checks source.exists() and logs "exists", so the destination never appears. copyNativeLib already writes an InputStream to a path through a FileOutputStream and closes the stream in its finally block. Its catch prints the stack trace and logs the error, then swallows the exception, even though the method declares IOException. I want copyFile to reuse copyNativeLib: open a FileInputStream on the source, pass it with dst.getPath(), and close it in a finally block using closeInputStream. I would rather not write a second copy loop. For copyNativeLib, I keep the logging and add a rethrow in the catch, so the caller sees the failure and the output stream is still closed. The catch is for Exception, so I need to confirm that a plain rethrow compiles, probably through Java's precise rethrow given the try body. Callers that relied on the silent behaviour probably need a look too. A missing source file stays a silent no-op.

The test writes a small file into the Robolectric application's files dir, copies it, and asserts that the bytes match with assertArrayEquals. It then calls copyNativeLib with a target under a "none" subfolder that does not exist and expects an IOException. That pins down both the copy and the failure signalling.